Geometry helpers are split across two utility classes, GeometryUtils and GeometryUtils2. GeometryUtils even calls back into GeometryUtils2 for its own point-in-rect checks. Callers should use one geometry utility class, so it is clear where hit-testing lives and the duplicate can be dropped.

FreehandAnnotation uses GeometryUtils2.isPointInRect in two places. The first is the rectangle test that checks only the four handle corners against the box. The second is the erase loop that tests each point against the erase rectangle. Other annotations (rect, oval, stamp, text, polyline), the overlay loop and AnchoredPopup also call GeometryUtils2, for isPointInRect, isPointInPolygon and boundsIntersect. GeometryUtils itself calls GeometryUtils2.isPointInRect. The helpers belong in GeometryUtils, so the plan is to move the remaining functions there, starting with the even-odd polygon test, and point every caller at it. GeometryUtils can then call them directly.

Here in FreehandAnnotation this is a pure rename of the call target. The arguments and their order stay the same, so behaviour should not change, provided the moved isPointInRect keeps the same edge semantics. I still need to check whether the bounds are inclusive or exclusive. A test should cover points exactly on the rectangle edges and erasing a stroke partly inside the region.